The JSON-over-POST request class and the code that uses it refer to the HTTP library only through cryptic single-letter names such as n, p.b_2, k and m. Its overridden hooks are called a, b and c, and the two a methods differ only by parameter type. Nobody can tell at a glance which hook delivers, parses, supplies the body or sets the content type. The code should use the Volley library's own public class and method names, with no change in behaviour: same POST, same UTF-8 JSON body and same Gson parsing.

Today GsonRequest extends n<T> and calls super(1, url, errorListener) for a POST. Its a(T) override passes the result to listener.a. Its a(k) override builds a string from response.a, using the charset that g.a picks from response.b. It then returns p.a with the Gson result and g.a(response). Both UnsupportedEncodingException and JsonSyntaxException are wrapped in new m(e). b() returns the body encoded as UTF-8, or null when the body is null, and logs through v.e and returns null if encoding fails. c() returns JSON_CONTENT_TYPE.

The behaviour looks right, but it cannot be checked by reading. It is unclear what n, p, k, m, g or v stand for, and two overloads both named a hide which hook does what. I will write against com.android.volley directly. The class extends Request<T>, takes a Response.Listener and a Response.ErrorListener, and overrides deliverResponse, parseNetworkResponse, getBody and getBodyContentType. Parsing reads response.data with HttpHeaderParser.parseCharset(response.headers), and caching uses parseCacheHeaders. Errors go out through Response.error(new ParseError(e)), and logging through VolleyLog.e. I keep the @Override annotations, so if a name does not match a real hook the build fails. A silently unused method would be worse. I considered replacing the literal 1 with a named method constant but am leaving it as is, with its comment, so this stays a renaming only.

The same names leak into the rest of the app, so those uses have to move too. VersionChecker and AppListRequester build Response.Listener and Response.ErrorListener, and their callbacks take VolleyError. MyApplication holds a RequestQueue and an ImageLoader, creates the queue with Volley.newRequestQueue, and uses setTag, add and cancelAll. BitmapLruCache implements ImageLoader.ImageCache with getBitmap and putBitmap. FileUtils and ViewUtils have similar cryptic references to fix, and probably other files do as well, so the whole project needs a search before the build will pass.

The edge cases must come through unchanged. A null body still sends no bytes, and an encoding failure still logs and returns null. Both parse exceptions still end up as a parse error rather than escaping, and the content type still matches the UTF-8 encoding of the body. A test should check four things: valid JSON parses into clazz and reaches the listener; malformed JSON produces a ParseError; getBody returns null for a null body and UTF-8 bytes otherwise; and the method is POST with the JSON content type.